SelectionUpdater still imports and depends on Kotlin stdlib function and unit types (Function0, Unit). Other classes in the package are dropping those types. This class should use the same project-local callback and unit equivalents, so the package stops depending on the Kotlin runtime types.

SelectionUpdater.invoke currently begins with Unit.INSTANCE as its default result. For variant 0 it casts the argument to Function0 before handing it to the toolbar view's handler. It either runs it directly or posts it, depending on the thread. Sibling classes such as AlarmSetter, DeferredCall and SyncJobStarter now implement the project's Action type instead of Function0, and return bp4.a in place of Unit.INSTANCE. Callers will therefore pass an Action, and a cast to Function0 would fail with a ClassCastException at runtime.

The fix is narrow. I replace the kotlin imports, cast the argument to Action, and return bp4.a as the unit result. The handler dispatch logic and the rest of the method stay as they are. The way the action is actually invoked further down probably needs to follow Action's method name, and that still needs a look. It is also unclear that every sibling uses the same method name, since AlarmSetter has run and DeferredCall has a, so I should confirm this before calling it. A test should pass an Action for variant 0 and check that it runs on the view's thread and that the call returns bp4.a.